The context-timeout and contents-timeout waits in DataController each use a hardcoded 14-second literal. That value should come from one shared app-wide UI refresh timeout, so the two stay in step and can be tuned in one place without editing scattered literals.

In initContextTimeout and initContentsTimeout, each handler (created on the calling thread's looper if it is null) posts its timeout runnable with postDelayed(…, 14000L). The same magic number appears twice. If someone changes one, the other drifts silently, and nothing ties the value to the rest of the UI refresh timing. I'll point both calls at the shared UI_REFRESH_TIMEOUT in Define rather than adding a private constant inside DataController, because the point is a single app-wide setting.

The main risk is the value itself. I still need to check that Define.UI_REFRESH_TIMEOUT exists, is a long or int in milliseconds, and what it equals. If it isn't 14000, expiry timing changes for both paths. Handler setup, removal and the exception logging stay as they are. A test should confirm that each runnable fires after exactly Define.UI_REFRESH_TIMEOUT, for example with a shadowed looper.